The names on ProjectContext do not match what the class holds. getModuleDescriptor returns the project descriptor, and its own comment calls it that. getSourceFiles returns only resource files; for the example project it yields just Sales/Resources/logo.svg, and Main prints it under "Resource files:". getRemovedFiles has nothing to do with removals: it holds the paths of the descriptor files that were read. Callers are misled and have to read the loader to learn what they actually get. The accessors, fields and parameters should be named for what they contain, and behaviour should stay exactly the same.

ProjectContext is an immutable holder. Its constructor takes the design-time lookup, the project descriptor, the model snapshot, a set of SourceFile, the file models, owned files, processor results, modules by type, type data, the YAML TypeResolver, files by UUID, a set of SourcePath, and the error and warning lists. It stores each one in a final field and exposes it through a getter. The constructor parameter is already called projectDescriptor, but it is stored in moduleDescriptor and read back through getModuleDescriptor. So even this one class is inconsistent about the name.

The other two names are worse. The SourceFile set is called sourceFiles and described as all source files related to the context. Everything that consumes it treats it as resources: Main prints it under "Resource files:", and the loader test expects exactly Sales/Resources/logo.svg, not the .xbsl or .yaml files. The SourcePath set is called removedFiles, and its comment says consumers use it to tell removals from current files. In fact it holds the paths of the descriptor files that were read. Anyone trusting that comment would treat them as deleted, which is wrong. The cause is simply names that describe the wrong thing. I will rename the fields, parameters and getters to projectDescriptor, resourceFiles and readFiles. I will also rewrite the comment on readFiles so it says what the set actually holds. The comment on the resource set still says "all source files" and needs a look too.

I could keep the old getters as deprecated delegates, but I prefer a clean rename. Every caller I know of is in the project: the YAML reader that rebuilds a context around the predefined project, Main, and the loader and YAML-generator tests. A delegate would keep the misleading names available to new code. I keep the constructor's parameter order unchanged, so positional call sites behave identically and only the getter names they use change. The null contract on the descriptor also stays as it is: the field and getter remain @Nullable, and Main still guards against null before adding the descriptor. I will go through the YAML reader in the same pass. It calls ProjectContextAdapter.attach to bind a descriptor to its file path, and that helper is really about source paths. Its local declorProviders holds a TypeResolver lookup. Both names mislead the same way, so I will rename them as well.

Everything else that needs to change is mechanical: every reference to getModuleDescriptor, getSourceFiles and getRemovedFiles has to move to the new names. That includes the predefined-project copy in the reader, which passes all fourteen values through. I still need to search the remaining modules for further callers.

No new test logic is needed, because behaviour does not change. The existing loader test should still pin the descriptor's id, presentation, version, developer, languages and default language through getProjectDescriptor. It should still pin getResourceFiles to exactly Sales/Resources/logo.svg, and it should still check that English and Russian loads give the same descriptor presentation, "Shop". If those pass unchanged apart from the renamed calls, the rename is clean.